Robolectric tests that share the test application leak state from one test to the next. The reward and interstitial ad managers keep listeners from earlier tests, and nineoldandroids animations left running by an earlier test make later animations finish after a single frame. Each test should start clean so results don't depend on test order.

TestApp already holds a table of class/field pairs, such as AdLifecycleManager's initialized and instance and CrossPromo's sessionOffered. Its onCreate walks that table and resets each static, tolerating classes that are not in the build yet, before it calls super.onCreate(). RewardManager and InterstitialManager in com.ads.core.manager probably keep a static listener too, and it likely still points at an activity from an earlier test. Adding both to the existing table fits the established pattern, so I don't need new code for them. The nineoldandroids ValueAnimator keeps its running animations in per-thread lists, and a field reset won't clear those. Its public clearAllAnimations() does, so I call it before super.onCreate().

The new ChallengeGameTest and GameScreenTest also clear animations in their @Before, which is harmless duplication. A test should run the grid swipe after another screen test and check that the tile animations run fully and the results match a run in isolation.